In the calendar grid, the "today" underline shows on the current day number in the same month of any year, not only the current year. Day-off greying is looked up by day number alone, so days from the previous or next month that share a number with a day off are also greyed and lose their click handling. Only real current-month days should be affected.

The today indicator (calendarTodayLine) is turned on whenever themonth matches the month string for the current month. The year is never checked, so browsing to the same month in another year still marks today's day number. I'll also compare theyear with String.valueOf(cal.get(Calendar.YEAR)). theyear looks like a string, so I'll use string equality rather than parsing. I still need to check that cal here holds the real current date and not the displayed month.

For days off, dayOffMap is keyed only by day number, so looking up an adjacent-month cell finds the displayed month's entry. Re-keying the map by full date would be the bigger fix. It is simpler to skip the lookup when day_color[1] is "GREY", which seems to mark adjacent-month cells, and leave isDayOff null so those cells keep their normal styling and listener. A test should cover an adjacent-month cell whose number matches a day off, and the same month viewed in a different year.